Several methods on the payment callback interface have names that do not match what they do. onTermsToggled really enables or disables payment. onPaymentStarted opens the T&C dialog. onEmiPlanSelected fires when a saved card is picked. onPaymentResult handles net-banking bank lists, and onPaymentSelected is used to remove a gift voucher. The names should say what each call does so callers and readers are not misled.

PaymentCallbacks has five misleading method names. RealPaymentMethodsView implements onTermsToggled by setting paymentEnabled and calling refreshContinueButton, so it has nothing to do with terms. It implements onPaymentStarted by calling showTncDialog. SavedCardModel calls onEmiPlanSelected with "savedCardHeader" and a card id. The Bundle handler leads to openBankList, and the EgvItem callback probably ends in removing a gift voucher. I am renaming these to setPaymentEnabled, onTncClicked, onSavedCardSelected, onNetBankingClicked and onGiftVoucherRemoveClicked. I am also renaming the parameters (paymentEnabled, bankList, voucher) so the signatures read correctly. No behaviour changes.

A pure rename means every implementer and caller has to follow. That covers RealPaymentMethodsView, SavedCardModel, and the matching PaymentContract view methods (showGatewayStatus becomes selectPaymentMethod, addPaymentInfo becomes removeGiftVoucher, showPaymentResult becomes openBankList). Their implementation in PaymentMethodsController changes too, along with the comments that mention the old names. Other epoxy models that call these callbacks still need a look, because compilation will catch missed Java callers but not stale comments. Existing tests should pass unchanged once the references are updated. A useful test is that setPaymentEnabled(true or false) still toggles the Continue button state.